Our auth interceptor is written against internal library types with unclear single-letter names. It casts the chain to one concrete class and reads a field off it. It also reports a missing token by reaching into Crashlytics internals to hand-build a write task. That is brittle: any other chain implementation, including a test fake, would fail the cast, and a library update could break the internals it depends on. It should use only the public OkHttp interceptor API and the public Crashlytics API. Behaviour must stay the same: the app id is always sent, "Unauthorized: permit" requests go out without a token, and a missing token is logged and reported.

Today the class implements x and overrides a(x.a). It casts the incoming chain to the concrete type g, takes the original request from its field f, and copies it into a b0.a builder. It sets "X-APPLICATION-ID" on every request. It reads the "Unauthorized" header, and if the value is exactly "permit" it strips that header and adds no token. Otherwise it looks up the token. If the token is present it sets "Authorization". If it is missing it logs "AuthInterceptor", the error message and the cause message through d_2, then reaches into d_2.a().a.g. There it builds an m_2 task with the current Date and Thread and posts it to a worker. Finally it proceeds with builder.a() through realChain.c.

The fragile parts are the cast and the crash reporting. Casting to g assumes one chain class, so any other Interceptor.Chain throws ClassCastException. The reporting path copies internal wiring that probably does what the public recordException already does. I will implement Interceptor and override intercept(Interceptor.Chain). I will get the request with chain.request() and the builder with request.newBuilder(). Headers go through header() and removeHeader(), and the call continues with proceed(builder.build()). I will use header() rather than addHeader(), because it replaces any existing value; that is probably what the old b call did, but it still needs a check. For the missing token I will keep the three log calls with the same strings and the same null-to-empty handling, then call FirebaseCrashlytics.getInstance().recordException(error). Crashlytics stamps the thread and time itself, so the Date and Thread capture can go. I will keep the local realChain name to stay close to the current shape, though it is now a plain alias.

The edge cases stay as they are. Only the exact, case-sensitive "permit" skips the token, and any other value falls through to the token path while the marker header is still sent. A missing token does not stop the request: it proceeds without Authorization after reporting. The constructed RuntimeException has no cause, so the cause log always writes an empty string. I am keeping it for consistency.

Other code is moving off these unclear names too; for example, the cursor mappers now extend Room's LimitOffsetDataSource. Gradle must expose okhttp3 and FirebaseCrashlytics as real APIs to this module, and that still needs a look. Any code that calls the old a(...) method directly or wires this interceptor in also needs a look.

A test should pass a fake Interceptor.Chain that returns a given request and captures what proceed receives. It should check four things. First, "X-APPLICATION-ID" is always present. Second, with "Unauthorized: permit" that header is gone and there is no Authorization. Third, a different Unauthorized value still gets a token when one is stored. Fourth, with no stored token the request still proceeds without Authorization. Because the fake chain would have failed the old cast, this test also proves the cast is gone.